The points mall list has two paging bugs. When the first page comes back with no goods, the empty-state page never appears. When loading the next page fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

In the success path on page 0, when the returned data is smaller than pageSize, the code decides whether to add an EmptyPage by checking whether `list` is empty. The comment there suggests `list` can already hold other entries on page 0, such as the leading items and the footer. If so, `list.size() == 0` is probably never true and the empty state never shows. The thing I actually want to test is whether the server returned nothing, so I check `data.getData().size() == 0` instead. I leave the `< 10` branch alone.

In the failure path, `isLoadSuccess` is already reset so a later scroll or refresh can retry. But when `isMore` is true, `curturnPage` has probably already been advanced for the request, so a retry would ask for the page after the one that failed. I decrement `curturnPage` only in that case, before the `mAutoLoadRecycler` null check, so the rollback happens even if the view is gone. I should confirm that the increment happens before the request everywhere this callback can fire.

Tests should check two things. An empty page-0 response must show the empty state. A failed load-more followed by a retry must request the same page number again.